On the advanced search screen, tapping the filter fields no longer does what it should. The filler value and filler name pickers, the supplier and category choosers, the safety grade and method dialogs, and the add-feature screen are wired to view ids that no longer match the views the screen now listens to, so taps fall through and nothing opens. The same mismatch affects the search result and replace search result screens. Each tappable view should open its own picker or screen again, with results still returned to the right field.

Right now the onClick switch in SuperSearchActivity dispatches on the container ids: ll_filler_value, ll_filler_name, ll_add_feature, ll_factory_choose, ll_category_choose, ll_sape and ll_pro_name. The views that receive the taps are probably the inner text views now, such as tv_filler_value, tv_filler_name, tv_factory_name, tv_category_name, tv_safe_name and tv_pro_name, plus a view with the id reset for the feature picker. If the clicked view's id matches no case, the switch does nothing, and that fits the report. I need to check that the layout really declares these ids and that the click listeners or bindings point at them.

The fix is to switch on the ids that actually get clicked and keep every branch body as it is. The other option is to move the listeners back onto the ll_ containers, but that goes against how the layouts and bindings are set up now, and the two sibling activities need the same realignment. SearchResultActivity maps et_search, tv_search, tv_cancel, tv_confirm and tv_select. ReplaceSearchResultActivity maps tv_search, et_search, tv_reset, tv_determine, img_filtration and img_back. Changing only the case labels keeps the behaviour in each branch the same.

One odd mapping: the branch that starts AddFeatureActivity with request code 111 will hang off R.id.reset. The name is unclear for a feature picker, so I will confirm in the layout that reset is the add-feature control and not a form-reset button. If it is a reset button, a tap there would open the feature screen instead of clearing the form. The fillerValues null guard in the filler value branch stays, so a tap on that row before onCertificationUpdated sets fillerValues for a chosen filler name still does nothing. The supplier and generic pickers keep request codes 222 and 333, and the type extra still sets them apart.

A test should tap each view by its new id and check that the expected dialog or activity opens. It should check that request codes 111, 222 and 333 arrive in onActivityResult. It should also check that a tap on tv_filler_value while fillerValues is null does nothing. In the two search result screens, it should check that tv_confirm and tv_determine only open the contrast popup when the count is above zero.